The reader engine now decodes through the newer decoder pipeline, but the per-barcode snapshot class `DecodeResult` can still only be built from the older recognized-barcode object. Its locations are still point lists, and its region is still the older region type. As a result, decoded barcodes can no longer reach the results list. The snapshot should be built from the pipeline's own decode result and keep its current contract:

- The region is present only when location points exist.
- Code 128 data portions are filled only for Code 128 results.
- Setting a new source always rebuilds the region.

Today `DecodeResult.create` takes a `RecognizedBarcode` and copies a long list of getters into private fields:

- decode type, text and points;
- a score and a confidence;
- row, column and segment indices;
- a check digit and a validity flag;
- for CODE_128, the stop char and the data portions.

The region is a `BarCodeRegion` built from the `PointList` turned into a `Point2` array, and only when that list is non-empty. `setSource` takes a `PointList` and always rebuilds the region from it. The reader engine no longer extends `ScanState2` and now works with `ImageSource` and the new decoder pipeline instead of the decoding2 session classes. That leaves this class as the piece still bound to the old recognized-barcode shape.

The new result is the internal decode2 `DecodeResult`. It carries its location as a `Quadrangle`, and its fields are public rather than behind getters: type, value, scale, score, and a flag I map to `valid`. I still need to confirm that flag is the right source for validity. Score is a wider type, so I cast it to float for confidence.

For the region I switch to `BarCodeRegionParameters` and construct it straight from the decode result, rather than extracting points myself. I considered keeping the old region class and feeding it corners from the quadrangle. I reject that because the parameters type can read whatever else it needs from the result, which spares me a conversion layer. The null-or-empty guard on `source` stays, so a result with no location still leaves the region null.

The new result simply has no counterparts for several old fields: label, index, position, count, check digit, row/column/segment indices, extra values and the stop char. Those fields are now left at their defaults. I have to look at every getter that exposes them and at the public reader that consumes them, since callers could now see zeros or nulls where values used to be.

Code 128 portions are the one type-specific piece. Only `Code128Result` has a `portions` list, so I gate on both the CODE_128 decode type and an instanceof check. That way a CODE_128-typed result that is a plain decode result leaves portions null instead of throwing a cast error. Every other type still leaves portions null.

`setSource` now takes a `Quadrangle`. Because the region constructor wants a decode result, I build a fresh internal result, set only its location, and pass that in. Source must still be non-null, and the region is replaced on every call. Whatever else the region constructor reads from that otherwise empty result will be defaults, which is worth checking.

Tests should pin down these cases:

- A result with a null location and one with an empty location both yield a null region.
- A populated location yields a non-null region.
- Type, value, scale and score come through, with score as a float.
- A `Code128Result` of type CODE_128 fills portions in order.
- A non-Code-128 type leaves portions null.
- A CODE_128-typed plain result leaves portions null.
- A second `setSource` call replaces the earlier region.